The app's base fragment class is named BaseFragment2. The name says nothing about what the class is, and it reads as a leftover numbered variant. We want the base fragment renamed to a descriptive app-specific name everywhere it is used, so readers can tell what it is and where it belongs.

Right now GroupChatDetailsActivity imports unnamed.BaseFragment2. It declares the GroupChatDetailsFragment it creates as that type, calls applyIntent on it and commits it with commitNow. Many other classes also name BaseFragment2. Some subclass it, such as ChatListFragment, DetailsFragment and CallsListFragment. Some take it as a field or parameter, like the click listeners, callbacks and DeferredUiTask. The typealiases HostFragment and BaseContentFragment point at it, and a KDoc link in DialogListener refers to it. The "2" suffix carries no meaning, so I'm renaming the class to WmcBaseFragment. That matches the existing WmcDialogHost naming it already implements.

I could keep BaseFragment2 as a typealias for compatibility. But that would keep the unclear name alive, so I'm updating every reference directly. Both typealiases stay and simply retarget. This is a pure rename with no change in behaviour. The risk is a missed reference in Java imports, Kotlin generics like PeerChatController's bound, or doc links, and the compiler will catch most of those. KDoc links won't break the build, so they need a text search. No new test is needed. The existing build and fragment tests should pass unchanged.